The error callbacks for AuditViewModel currently implement a project-local callback interface and push values with an unclear one-letter method `j`. This leaves them out of step with the RxJava subscriptions they are passed to, and with the LiveData API that other code uses. The handlers should be plain RxJava consumers. When a request fails, they should publish `userInfoModified` through the standard LiveData API. Their behaviour must stay the same: a UserInfoException sets `userInfoModified` to TRUE, and any other error goes to CommonUtils.handleError with the matching message field.

Today AuditErrorHandler implements ResultConsumer, imported from a package named `callback`, and switches on `caseIndex`. The class comment says AuditViewModel subscribes indexes 0 to 5 and 7, with 7 falling to the default branch. In the profile-update branches the handler casts the value to Throwable. A UserInfoException calls `viewModel.userInfoModified.j(Boolean.TRUE)`. Any other error goes to CommonUtils.handleError with a message field, which for the icon update is a different field. The problem is the interface and the method name. ResultConsumer is a local type, and `j` says nothing about threading or meaning. Across the sibling handlers the same interface is imported from several packages (`callback`, `app.rx`, `app.rx.function`), so it needs to become one shared type.

I'm switching the class to io.reactivex.functions.Consumer, since these handlers are handed to Rx subscribe calls. I'm also replacing `j` with `postValue`. Error callbacks from Rx may run off the main thread, and postValue is the LiveData call that is valid from any thread. setValue would need the main thread, which these callbacks probably can't promise. Keeping the switch on `caseIndex`, the branch layout and the message fields untouched keeps the behaviour change to nothing beyond naming. Consumer's accept declares `throws Exception`, so the override still needs a check.

The same switch has to happen in OrgChoiceErrorHandler, OrgErrorConsumer, UserInfoErrorConsumer, OrgChoiceStateSetter, DataTypeListConsumer and SkillScopeSuccessCallback. OrgChoiceStateSetter's one String branch uses `setValue` in place of `k`, and in DataTypeListConsumer the `o_2` local variable type becomes MutableLiveData. A test should feed a UserInfoException to indexes 0, 2, 3 and 4 and assert that `userInfoModified` posts TRUE. It should also check that other throwables reach handleError with the right field, including the icon case and the default index.